The flight tab test's comments are full of bare labels such as "issue 83", "issue 90" and "F5", including in the class description. They point at a tracker and a feature list that a reader of the test cannot see, so they say nothing on their own and make the comments harder to read. Each comment should describe the checked behaviour in plain words, with no unexplained references. The assertions and what the tests exercise must stay exactly as they are. The test code should be understandable without any outside list.

The test drives the flight tab end to end. It covers the first-visit flight guide, the search for "MU57" and its calendar day, the list settings with VIP, terminal T2 and airline MU, the push screen, the process-state nodes, the followed flights and the previous day's button. On the PVG side it covers the legacy list with its headers, the "Add service progress" screen, the settings reset to "Executed", the delay range, the query by route and the VIP list. The comments explain each step well, but many open with a tag such as "issue 79:", "F4:", "issue 57, F5:" or "issue 77, F5 on this (legacy) list". The class Javadoc ends its summary with "(F5)".

These tags are the problem. A reader has nothing in the code to resolve "issue 83" or "F3" against, so the labels are noise. They also wear badly: a comment that says "issue 90" still reads as authoritative long after that numbering means anything. The prose after each tag already says what is verified, for example that a tap on the airline's row picks it, or that CA1884 shows "Crew arrived" and no "Boarding start". So the tags add no information the code needs.

I will strip the tags and keep the descriptive text word for word wherever I can, not rewrite the comments. Rewording would risk changing what a comment claims about the assertions below it. Moving the references into a separate mapping would keep something nobody can use. Where a tag sits in the middle of a sentence, I need to keep the sentence grammatical. In the push-row comment, "(issue 90: not its switch)" becomes "(not its switch)". In the VIP comment, "Issue 90: MU5101, of the level unticked above, is left out" keeps its clause with the tag dropped. Where the tag was joined to a phrase, as in "F5 on the departures:" or "issue 77, F5 on this (legacy) list:", I keep the phrase ("on the departures:", "on this (legacy) list:") because it tells which list the settings step concerns. In the Javadoc, "then terminal T2 and airline MU (F5)." simply loses the parenthesis.

The edge cases are easy to miss. I have to catch every form: lower-case "issue N", capitalised "Issue N" after a full stop, "F2" to "F5" as prefixes, and combined tags like "issue 57, F5". Line lengths change a little. The leading comment lines only get shorter, so the wrapping still fits, though a few lines now end early. I will leave that alone rather than reflow blocks and blur the edit. Nothing in the Java statements changes: not the assertion messages such as "no flight guide" or "Normal flight read back unticked", not the screenshot names passed to StartTest.show, and not the server log checks.

Other test files probably carry the same kind of tags in the same style, and those need a look so the cleanup is consistent across the suite. I should not assume which ones without searching. A project-wide search for "issue" followed by a number, and for standalone "F" plus a digit inside comments, will find them. That search needs care, because "F" followed by digits can also appear in flight numbers or resource names, which must stay.

No test needs to change its behaviour. The check is that FlightTabTest and its siblings compile and pass exactly as before, with the same screenshots written. Beyond that, a search of the touched files for the tag patterns should come back empty in comments, and the diff should contain comment lines only, so no assertion or call was altered by accident.